The welcome screen reads and records the last permission-request time through a generic library singleton, `ContextInitializer`, instead of the app's own preferences. The timestamp should live with the app's other settings. The weekly re-prompt behaviour for the phone permission must not change.

In `WelcomeActivity`, the permission gate gets the last request time from `ContextInitializer.getInstance()`. If more than 1000*60*60*24*7 ms (seven days) have passed, it stores the current time through the same singleton and calls `requestPermissionsWithMessage` with the phone-permission explanation. Otherwise it calls `enterApp()`. The problem is only where the timestamp lives. The app is moving this kind of state into its own `com.a3733.gamebox.core.AppPrefs`, and `SplashActivity` gets the identical swap. I will change both the getter and the setter to `AppPrefs.getInstance()` and replace the import. The threshold and the strict `>` comparison stay as they are.

One thing needs checking. If `AppPrefs` uses a different storage key than `ContextInitializer` did, existing users' saved time is probably lost and they get prompted again once. That is acceptable, but I should look at the key names. Both screens should read the same key so they stay consistent with each other. A test should pin three points. Just under seven days since the last request, the app enters directly. Past seven days, it records the new time and prompts. After that, `getLastPermissionRequestTime` returns the value that was set.